Classification breaks for numeric data maps lose precision whenever the values are large. The map keeps its minimum and maximum as doubles, but the range is narrowed to float before the breaks are computed. For millisecond dates, a value near 1.0e12 is held only to a step of 65536, so break values drift from the range the user set and nearby bounds can collapse into the same value. I want the class breaks to honour the full precision of the map's minimum and maximum for every classification method, including after changes to the range, the class count or the method.

NumericDataMap holds _minimum and _maximum as doubles, and its property events carry them as Double. Every place that reclassifies passes them to NumericClassificationMethod.classify with a (float) cast. That covers the method setter, the class count change, setMinimum, setMaximum, the combined range update and the reset from _stats that sets _maximum to getMax() plus getDelta(). The comment beside the first call states the cost: boundaries carry float precision, so a value near 1.0e12 is held only to a step of 65536. For date fields in milliseconds, the user's range is silently rounded before any break is computed.

The cause is the float rangeMin and rangeMax in the abstract classify signature and in its four implementations. The signature then carries on into NumericFieldStatistics.getQuantiles, getNaturalBreaks and the private getValues. The equal interval method already builds a double[] of breaks from a double value, so it only loses precision because of its parameters. I could keep the float API and cast closer to the use, but that leaves the rounding in place. Since the map's state is already double, the honest fix is to widen the parameters to double along the whole chain and drop the casts at all six call sites in NumericDataMap.

Widening is source-compatible for callers that pass floats, but every override of classify has to change with the abstract method, or it stops overriding. Other subclasses or callers elsewhere in the project still need a look. getValues keeps returning float[] and now compares those values against double bounds. The header comment says values less than or equal to min, or greater than or equal to max, are filtered out, so I should check how those comparisons behave at the edges now that the bounds are no longer rounded. I also need to confirm the comment above the first classify call is rewritten, so it no longer describes float narrowing.

A test should use a date-like field with values near 1.0e12 and set a minimum and maximum that differ by less than 65536. With equal interval, it should assert that the first break equals _minimum exactly and that the breaks are distinct and evenly spaced. The same range should give distinct, in-range breaks for quantiles and natural breaks. Changing only the class count or the method should reproduce the same double-precision bounds.